Our adapters, listeners and click handlers all call shared helpers for inflating item layouts and starting string builders, but those helpers sit in classes with unclear, meaningless names. Reading any onCreateViewHolder, such as the theme switch in HomeAdapter, tells you nothing about what the call does without opening the helper. This slows review and invites misuse. The helper classes should have descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same: the same layouts inflated with the same arguments, and the same strings built.

Today HomeAdapter's onCreateViewHolder switches on themeId and builds a different holder for each theme. Every branch inflates its layout through android.support.v4.media.a_2.inflate, passing the parent, a layout resource, the parent again, false, and the string "inflate(...)". Themes 1, 7, 8 and 11 all use theme_one_layout. Theme 16 wraps theme_three_layout in its own holder. Any unlisted id falls back to element_home_grid inside a ThemeThreeViewHolder. The logic is fine. The problem is that a_2 says nothing about its job, and the same is true at every other call site in the project.

The need is plain readability. The a_2 class holds more than one kind of helper. There are two inflate overloads, one with a trailing message string and one without (CategoryBookAdapter, StoreProductAdapter and TimetableAdapter use the shorter form). There is also a builderOf(String) used by TokenFailureListener, TestTabListener and StreamingClickListener. A second class, android.support.v4.media.session.b_2, has a builderOf(char) that CurrencyAdapter uses to prefix a plus sign. I plan to rename a_2 to LayoutHelpers and b_2 to TextHelpers, keeping both in their current packages. That makes the call sites self-explanatory without moving any code between packages.

I considered two other options. One is replacing every helper call with a direct LayoutInflater.from(parent.getContext()).inflate(...) and new StringBuilder(...). That would touch the meaning at each site. The trailing "inflate(...)" argument is probably a message for a null check, and dropping it quietly changes behaviour on failure. The other is switching the fully qualified references to imports. That would make this change much larger in every file and mixes a style change with a rename. Keeping the fully qualified form and only changing the class name keeps every edit mechanical and easy to review.

Overloads are the edge case to watch. Both inflate signatures, the four-argument and five-argument forms, must survive the rename unchanged. The String and char builderOf overloads live in different classes, and each must stay where its callers expect it. If I merged them into one class I would have to check overload resolution for the char literal '+'. Keeping them separate avoids that. In HomeAdapter every branch has to change, including the multi-line ones for themes 11, 1, 3 and 16, or the file will not compile once a_2 is gone. The comments about theme 16 and the element_home_grid fallback stay as they are, since the behaviour they describe is untouched.

Beyond this file, every reference to a_2 and b_2 has to move at the same time. That includes RecordedCommentAdapter, CategoryBookAdapter, QualityAdapter, StoreProductAdapter, TimetableAdapter, CourseAdapter2, CurrencyAdapter and the three listeners. Other files probably reference these classes too, so I still need a project-wide search for both old names before deleting them. Any reflection, keep rules or string references to the old class names also need a look.

For testing, the compiler catches most of this, since a stale reference fails the build. A behavioural check should still confirm nothing moved. For each themeId in HomeAdapter, including an unlisted one, onCreateViewHolder should return the same holder type with the same layout as before. The default case in particular should still inflate element_home_grid into a ThemeThreeViewHolder. A small unit test on builderOf should confirm the prefix is kept for both the String and char forms.